RecordList relies on helper methods with meaningless numbered names, append2 on the list screen and refresh2 on RecordEditor. Readers cannot tell what these calls do. They should carry names that say what they do, so the code for viewing saved records reads plainly.

In RecordList, one loop over keys fills listScreen by calling append2, and each call also sets hasItems. When a record is opened, the code builds a read-only RecordEditor, calls refresh2 on it, and then replays the lines from recordStore through writeLine. Inside RecordEditor, refresh2 only calls editorPane.clear(). The comment beside that call even has to explain that it clears the editor. So the name hides what the method does. I'll rename refresh2 to clearLog, which says that it empties the message pane before the replay. The body stays the same.

append2 gets the same treatment: the list screen will expose it as plain append with the same two arguments. That class probably changes too, and every other caller of append2 and refresh2 has to be updated, so I still need to search the project for them. Nothing should behave differently. A test would check that opening a record shows only its stored messages, in their stored order, and that the list shows every key.